The vendor result rows, and the other screens around assign resources and contractor labours, still reach model data through Java-style getter and setter calls such as getVendorName(), getShiftId() and setSrNo(...). The model classes are moving to Kotlin properties, so these call sites need to read and write the properties directly. Without that, the code won't build against the updated models, and the call sites stay inconsistent with the rest of the Kotlin code.

In the vendor row binding, the adapter fills submitLabel from getVendorName(). It picks "Select Shift" when getShiftId() is 0 and otherwise uses getShiftName(). It shows the present-holiday string when getShiftId() is at least 5 and attendanceStatus is 0. It puts getSupervisorName() into emptyLabel and passes getJointers() into a new JointerAdapter on every bind. These accessors are probably going away as the vendor model becomes plain Kotlin properties. I switch each one to property access: vendorName, shiftId, shiftName, supervisorName and jointers. I keep every comparison exactly as it is: the == 0 prompt check, the >= 5 holiday check, and the adapterPosition handed to JointerAdapter. A Kotlin property exposes the same getter, so behaviour stays the same. I deliberately leave the per-bind layout manager and adapter construction alone, because it is out of scope for this change.

Other call sites need the same treatment. In the fragment, the shift's SrNo and Shift_Name become assignments, and DRIVER_NAME is set on the selected driver. Boolean flags follow Kotlin's is-prefix naming, as in isAllocatedToJob and isLocallyAdded. On the response handlers, shift_Id, selectedShift, ZONE_CODE/ZONE_NAME and WC_Code need converting too. Nullability is the edge case to watch. WC_Code is still checked with isNullOrEmpty before toInt, and any property that used to be a platform type may now carry a stricter type that needs a look. A test should bind a row with shiftId 0, a row with shiftId 5 and attendanceStatus 0, and a row with a normal shift, then check that the labels come out unchanged.